Our activities, fragments and adapters still put explicit casts on every findViewById result. This is noise, and lint flags it as a redundant cast. Clean up these lookups across the codebase so the view code reads plainly and the warnings go away, with no change in behavior.

Right now GreatSearchActivity.onCreate casts the lookups for searchInput and resultList to EditText and RecyclerView. The same pattern appears in the login fragments, the home page activity and the RecyclerView adapters and view holders. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Presumably the project compiles against an SDK where that generic signature is available, but I should confirm the compileSdk before relying on it. Dropping the casts is simpler than adding view binding or a helper method, and it keeps every call site as it is.

Inference only works when the target type is clear. Declarations and field assignments are fine. Call sites that pass the result as an argument, such as setUpList, need their parameter type checked. Plain View assignments like mNoticeLayout have no cast today and stay as they are. The runtime behavior is unchanged, because the compiler still inserts the cast at the call site. So a wrong id gives the same ClassCastException as before. A successful build plus a quick smoke test of these screens is enough to confirm it.